Two problems show up on the in-app deck sample screens. First, each screen starts a timer that turns the sample cards, and that timer keeps running after the screen is closed, so closed screens leave threads behind. Second, ticking a deck's checkbox when no deck selection is stored yet saves only that deck, and the default decks 0 and 1 are dropped. Closing a screen should stop its timer. Ticking a deck with nothing stored should keep the defaults and add the new deck.

On every deck screen, onCreate builds a java.util.Timer in a local variable, or inline with new Timer() on one of the Portuguese screens. It schedules the auto-scroll task after 4000 ms and then every 6000 ms. onDestroy only calls super, and nothing keeps a reference to the timer, so no code can ever cancel it. Each timer thread therefore outlives its activity. I'll turn the timer into a field and call timer.cancel() in onDestroy. Tying the timer to onPause/onResume would also work, but the tests and the behaviour I want are about the screen closing, so onDestroy is the right place. The checkbox listeners read SELECTED_DECKS with an empty default and then append their deck code. A first-time tick then stores only that code, even though decks 0 and 1 are the implied defaults. Changing the default on the ticking path to "01" fixes this. The untick path still reads with "" as its default, except on EsInAppExample3Activity, where one read with "01" serves both paths, which is probably fine because removal only matters once something is stored. The change repeats across all the screens, including ones I still need to look at.

The tests need to pin down both fixes. In the checkbox test, the stored value after a first tick should equal "01" plus the deck code exactly, not just contain the code. In the all-screens test, I'll record the live threads named "Timer-" before opening anything. After opening, I'll expect one new timer thread per screen. Then I'll close the screens, join each timer thread with a 2000 ms timeout, and assert that it is no longer alive.